The deafening blast procedure no longer compiles: the team lookup expression declares the same pattern variable name twice, so the Java compiler rejects it and stops the whole mod from building. It should compile again, with the team lookup behaving exactly as before.

The argument to `m_83489_` is a ternary. Its condition is `entity instanceof LivingEntity _entGetTeam && ... != null`, so `_entGetTeam` is still in scope in the true branch. That branch then declares `entity instanceof LivingEntity _entGetTeam` again, which Java rejects as a variable that is already defined. The inner `_playerGetTeam` is fine as it is. Each use sits in its own nested conditional, and its scope ends there, so it can stay.

I could drop the second `instanceof` and reuse the binding from the condition. But the smallest fix that keeps the generated shape is to rename the inner binding to `_entGetTeam1`. That matches the numbered-suffix style used in the other procedures, such as `_livEnt1` and `_plrTeam1`. Team lookup and the "" fallbacks stay as they are, along with the `_pt != null` guard. The main check is that the project compiles. After that, a quick in-game check should confirm that an entity on a team still resolves to that team and one without a team still gives "".